A beauty advisor in consultation mode has no way to tell the consultation server that they are going offline for a brand in a given locale. The server keeps treating them as available. The part screens need a network call to report this status change.

DoNetworkBA currently offers only isBA, which asks whether a user is a beauty advisor. Nothing in it reports a status change to the consultation server. The part screens, and probably consultation mode, need to say when an advisor leaves so the server stops offering them for that brand and locale. In the same way, NetworkUser is getting a signOut task built on a PromisedTask. So I'll add a PromisedTask<Void, Void, Void> to DoNetworkBA that builds an HttpRequest on YMKNetworkAPI.getConsultationUrl("goOffline"), adds the common params plus token, brandId and locale, and sends it.

Returning Void keeps it as fire-and-report. Callers that care can still chain on the task's failure, since run is allowed to throw. I'm not parsing any response body, because I don't know what the server returns for this call. A test should check the URL path and that all three parameters and the common params get sent.